The updater accepts any validly signed update, even when its version is the same as or lower than the one already installed, so an old update can be put back in place. It should only accept a newer version. The last installed version should also be kept so heartbeats can report it.

StoredState keeps the state of the update in flight in SharedPreferences through getValue and setValue: the alternative version number, the required hash and the update start time, all stored as strings. That state is per attempt. The alternative version is overwritten from each metadata file before it is installed, so it cannot tell me what is actually installed. I want a separate key for the last installed version, with a getter and setter beside the others. clear() must leave this key alone so the value survives cleanup. I still need to look at clear() and make sure it really does keep the key.

In UpdateFetcher, right after validateVersion, I reject the metadata unless the new version is strictly greater than the stored one. An equal version is rejected too. A null or empty stored value means nothing has been installed yet, so the update is accepted. I trim the stored value before parsing it. Fetchers that install whatever the version can override shouldSkipVersionCheck. I also need to find where a successful install happens and write the version there, probably. Tests should cover: a first install, a higher version accepted, equal and lower versions rejected, and the value surviving clear().